The comment in the goods detail screen's setup says the included sections (goods deleted, parameters through price description, recommend) "stay hidden". That is no longer accurate: the parameters section is meant to appear when the detail has parameter data. The comment should say these sections start hidden and when each one can appear, so readers do not take the parameters block for dead UI. The imports should also be put in order.

In onCreate, after reading sku_id into skuId, the activity sets includeGoodsDeleted's root, llRow5 and includeRecommend's root to GONE. The comment above those calls says they all stay hidden because the detail carries no data for them, and that the deleted section shows for unknown goods. That wording contradicts itself, since the deleted view is not permanently hidden. It is also wrong about the parameters row, which I expect is made visible again when the loaded detail has parameters. I still need to check where llRow5 is toggled after the detail loads, so that the comment matches the code. I am only rewording the comment, not changing any logic. The GONE calls are still correct as starting states, because each section is revealed only when its condition holds.

The new wording says the sections start hidden, the deleted one shows for unknown goods, the parameters one shows when the detail has them, and the remaining ones have no data. I am also moving the BaseMessageBean import next to ResponseBean so the net beans sit together. Neither edit changes behaviour, so no test needs to change. A check that llRow5 becomes visible only when the detail has parameters would protect the claim the new comment makes.